Two tests in LoanOwedTest that open a settled loan in LoanOwedEndDetailActivity build that loan with the same six lines copied into each. The lines add a 400 loan from 借出款 to 阿强, mark it ended today, point it at 现金 and call endLoanOwed. Any change to how a settled loan gets set up has to be made twice, and the repeated setup hides what each test really checks. I want one shared way for these tests to get a settled loan. Each test should then read as only its own actions and assertions, and the fixture it uses should stay exactly the same.

Both settledLoanDeletedFromItsDetailTakesItsRecordsAlong and backOnASettledLoanBeforeItLoadsJustClosesIt start the same way. They fetch JZApp.getCurrentUser(), call addLoan(0, "阿强", "-5", 400), set isEnd to 1 and endDate to now, and set the target fund to fund("-1"). Then they run endLoanOwed with 400 and 0, blocking on the result. Only after that do the two tests differ. One calls setup() on the end-detail activity and the other calls create() and then presses back.

I'll pull this setup into a private static helper that takes the person and the money and returns the ended LoanOwed. The "-5" source account and the "-1" target fund stay fixed inside it, and a short doc comment will say so. I'm leaving the loan type out of the parameters and keeping it at 0, because both callers use the same type. It also makes sense to pass the money once and reuse it for the endLoanOwed amount. A settled loan is then always paid off at its full value, which matches what both tests do now. The helper fetches the current user inline, so the local user variable goes away in both tests. The sibling BackgroundJobsTest gets the same treatment with a shared daily-transfer helper, so the two test classes stay consistent.

The helper must return the same object that was passed to endLoanOwed, because the tests read getLoanId() from it to build the intent. The order of operations doesn't change, and the helper can stay static since addLoan and fund are already used from static helpers like change. This is only a refactor: the assertions stay as they are, and both tests should still pass against the same data. No new test is needed.